On the tracker's device settings page, an alarm switch whose type the tracker has no known setting for yet (type 120, shown third) does not hold its state. Turning it on should save it as on, and it should still show on when the page is opened again from the home screen's device settings icon. Otherwise the user's choice is silently lost.

The existing test opens the device settings page from the home screen's ivDeviceSetting icon. It turns off the fence alarm (type 9) and checks that the stored alarmSwitches entry becomes closed. That covers only a type the tracker already knows. A switch of a type with no tracker setting yet, 120, probably has no entry or mapping where the page reads and writes its switches. Toggling it then either sends nothing or is dropped, and on reopening the switch is drawn from defaults rather than the saved state. I still need to look at the fragment's code that maps switch types to rows to confirm this. The fix should write and read type 120 like any other type instead of filtering out unknown types.

The test should click scItem3 on the PetDeviceFragment. It then waits until the backend's alarmSwitches list holds type 120 with isOpen true. Next it taps ivDeviceSetting again, gets the new fragment from the reopened PetDetailActivity, and waits until its scItem3 is checked. This catches both halves: the save, and the state loaded back. The test name also needs to change from the fence alarm to alarm switches in general.